The bulk actions in the file browser's "Selection options" menu (add to or remove from favourites, save to device, share with a Filen contact) run through their own local wiring rather than the shared file-action path used elsewhere. Favourite toggling in particular loops over the items itself and reports a failure as a generic "Couldn't update favorite" error. These actions should behave like the rest of the app: the menu closes before the action runs, even if the action fails, and each item's favourite state is flipped on the UI thread, with a failure reported the same way as in other places.

Today `SelectionBar` keeps the dropdown's open flag in a plain `mutableStateOf` Boolean, and every entry goes through the local `item` helper, which clears the flag and then calls a lambda. Favourites shows `ItemDialog.Favorite(items)`, save shows `ItemDialog.Save(items)`, and the single-item Filen personal case sets `sharing` directly. In `ItemDialogs`, the `Favorite` branch dismisses the dialog, then runs a loop that calls `app.lockWriter(item, !app.isWriterLocked(item.id))` and wraps any non-cancellation failure in an `IllegalStateException` with its own message. That is a second, hand-written version of what the shared file operations already do.

The project already has `ActionRunner`, which takes a `dx0` callback, a file list, a state and an `fmt`. It sets the state to false before dispatching a `FileAction` (STAR for 0, SAVE for 3, SHARE_WITH for any other value), so the menu stays closed even if the action throws. I plan to route the three bulk entries through it. The menu flag becomes `wu.F(false)`, because the runner needs its `is1` state type and not a Compose Boolean. Since that value is probably untyped, the open check reads `menu.value == true`. The `dx0` callback filters the list down to `DocumentItem`s and maps STAR, SAVE and SHARE_WITH onto the existing dialogs. I will leave COMPRESS and ADD_TO_ZIP as no-ops for now, since this menu does not offer them. Rename, details, copy, move and stop sharing stay on the local `item` helper, which I am only changing to use `menu.value`.

For favourites, I won't keep the `lockWriter` loop. I will call `FileOpsCoroutine(2, app, item, context)` per item, which probably flips the favourite state and shows its own Toast on failure, and I still need to confirm that. It has to run on the UI thread. I will take the context from `rememberCoroutineScope()` with its `Job` removed and use it in `withContext` inside `run`. That way only the dispatcher changes, and the work stays under `run`'s own job and cancellation rather than the composition's.

Some supporting pieces have to change as well. `ActionRunner` now returns `Unit.INSTANCE` rather than `b83.a`, because my Kotlin callback returns `Unit`, and it sets the state with `state.setValue(false)`. `ow0` needs a default `invoke()` that calls `a()`, so that a Java class implementing only `a()` satisfies `Function0`. The two defaults call each other, so every implementer has to override one of them. I also need a `FileAction` enum with the five values in `fmt` order.

There are a few edge cases. SHARE_WITH takes `files[0]`, which is only reachable from the branch where `items.size == 1` and the drive type is `FILEN_PERSONAL`, so the list is never empty there. The share entry uses fmt 4, which hits the runner's default branch. The `filterIsInstance` drops anything that isn't a `DocumentItem`, which should be a no-op if `items` already holds only those. That still needs a look.

Tests should check several things. Choosing each bulk entry closes the menu and opens the right dialog with all selected items. Share opens `ShareDialog` for the single item. The favourite flow flips each item's state, reports a failure through the shared Toast rather than the old exception message, and does not reopen the menu. At the runner level, the state must be false after `a()` even when the callback throws.